The server can now grant a device a livestream, but the capture screen ignores it. Recordings only go to local segments, so an operator cannot watch a device live. When a grant is active, the ongoing recording should also be streamed over SRT, with matching audio and video. This must work whether the grant arrives before or during a recording. The stream should follow changes to the grant and adapt its bitrate to the link. It should keep a local copy when the grant asks for one. Its state should appear in the heartbeat and stats. If the operator stops recording, the stream should stay off until the server's grant changes.

Today the recording's video encoder is started with only `rec.muxer.videoSink`, and `startAudio` feeds only `muxer.audioSink`. Once a recording is running, the encoders' output has nowhere else to go. `onSegment` notifies the spans, the evidence streamer and the janitor, and nothing else. Stopping a recording tears down stats, location and the service, and there is no notion of a stream to stop with it. The livestream pieces exist in their own package (`SrtLivestreamer`, the video and audio sinks, `LivestreamTimebase`, the bitrate governor, `LiveRetentionWriter`, `LivestreamSuppression`), but nothing in the activity connects them to capture.

The main difficulty is timing. The encoders are wired up once, when the recording starts, but a grant can arrive at any point. I don't want to restart encoders mid-recording just to add a consumer, because that would disturb the segments being muxed. Instead I'll give each `Recording` two small forwarding sinks, one for video and one for audio. Each encoder writes through a `CompositeVideoSink` to both the muxer and its forwarding sink. The forwarding sink passes samples on to a swappable, volatile `target` and does nothing when the target is null. A late attach would miss the codec format, so the forwarder remembers the last `onFormat` and replays it when a target is set. After attaching I request a key frame so the stream starts on something decodable. The composite sink type is used for audio too; it works because the sink interface is the same, though the name is unclear for that use.

The grant handling goes through one entry point, `onLivestream`, which can be called from any thread and posts to the UI thread. If there is no directive, or `LivestreamSuppression.reconcile` says the operator already stopped this grant, I stop the stream. The reported state is stopped-by-operator, unsupported or off, in that order of precedence. If a stream is already running and the directive differs, I restart it and retarget the governor, applying any new bitrate to the video encoder. Otherwise I create the streamer and governor, attach to the current recording if there is one, and start. If no recording exists yet, `startRecording` attaches once the recording is set. Stopping a recording stops the stream with stopped-by-operator, which records the suppression. `streamer.stop()` runs on the background executor so the UI thread does not block on the network.

Some state is read off the UI thread: the retention writer is called from `onSegment`, and the heartbeat asks `livestreamStatus()`. So `livestreamer`, `liveRetention` and the idle state are volatile. The idle state is set even when no streamer runs, so the heartbeat reports "unsupported" or "off" correctly. Each status tick feeds the governor the streamer's buffered bytes and the send-buffer fill, and copies the local copy's active flag and retained bytes into the streamer. The stats snapshot gains a livestream section built from the streamer's status.

Other code has to move with this. The timebase must map the video origin from the wall clock, because the video PTS origin comes from the frames' `System.currentTimeMillis()` timestamps, not `elapsedRealtime`. The retention writer's `store.register` call needs to match the store's current parameters (`originMs`, with no `proxyComplete`). I should also check that `CaptureStatsLogger.LivestreamSnapshot` has the field order I pass.

Tests should pin down the following. The forwarder replays a cached format when a target is set late, and it drops samples when the target is null. An operator stop suppresses the directive, and the same directive then does not restart streaming, while a changed grant does. `livestreamStatus()` reports the idle state with no streamer. A changed directive restarts rather than creating a second streamer.